The app does its null-or-empty checks through com.solvirio.and.utils.ObjectUtils, but those checks are moving to the shared util.EmptyChecks class. The call sites in MallFragment and the other fragments, adapters and dialogs need to switch over so each check behaves as it does today.

In MallFragment, getLtMallList checks mallItemList with ObjectUtils.isEmpty. For a null or empty list it calls finishLoadMoreWithNoMoreData only when loadMore is true. Otherwise it adds every item to ItemList. Inside that else branch there is a second, redundant non-empty check. I want the same behaviour through EmptyChecks.isObjectEmpty. The call sites pass many kinds of value: Lists, Bundles, Strings, a listener object and whatever item.getNum() returns. So the replacement has to keep the same object-level semantics, where null counts as empty and empty strings and collections count as empty too. That should probably be confirmed against the EmptyChecks implementation.

I am keeping this a one-for-one swap of the import and the call, including the redundant inner check, rather than tidying the logic as well. That keeps the migration mechanical and easy to review. The same swap applies in MallHomeFragment, PersonDataFragment, OfferPriceDialog and the adapters, and probably in further files as well. The build will fail in any file that still imports ObjectUtils if that class is dropped. Tests should pin down that isObjectEmpty returns true for null, an empty list and an empty string, and false for a non-empty list, a Bundle and a plain object. A test should also confirm that load-more with an empty page ends paging with no more data.